In the QDMS document browser, typing a search and then clearing it does not bring back the folder the user had open. The list should again show that folder's contents, such as "Mooring operations.pdf" inside Safety Management › Procedures, rather than stale search results or the root. Without this, users lose their place whenever they search.

The F26 test opens Safety Management and then Procedures, and checks that the breadcrumb strip shows both names and the list holds "Mooring operations.pdf". Searching is a separate path. The toolbar's action_search SearchView filters documents, so a query like "Piracy" should list "Piracy alert Gulf of Aden.txt" even though that file is in another folder. Clearing the query should restore the open folder. It probably does not today, because the empty-query branch likely leaves the search results in place or reloads the root instead of the current path. The fix belongs in the query-text listener: an empty query should relist the folder at the end of the current path, and the path should stay as it was during the search.

I'll extend foldersOpenIntoTheirDocuments rather than write a new test, since the folder state it builds is exactly what has to survive. The test gets the SearchView from the toolbar menu. It sets "Piracy" without submitting, waits for idle, and checks the result. Then it sets an empty query, waits for idle, and checks that "Mooring operations.pdf" is back. Using setQuery with submit set to false tests the live text-change path, which is the one users hit when they clear the box.